The Robolectric UI tests, the textbook registration one among them, press their buttons with performClick. That skips the touch path, so a control that is hidden, covered or laid out wrongly can still pass. The tests also capture screenshots. The tests should press controls the way a finger does and render those screenshots for real, so the checks match what a user sees.

In TextBookRegisterTest the save button is found with firstOf on the form's view and then fired with performClick. That calls the listener directly. It ignores whether the button is on screen, laid out, or reachable by a touch at its position. The test also calls driver.screenshot, but the class has no graphics mode set, so those images probably do not reflect real rendering. I want the press to go through AppDriver.tap, the same helper the other UI tests are moving to. It probably dispatches a touch at the view's location.

Tapping by touch only means something if layout and drawing are real. So I am adding @GraphicsMode(NATIVE) to the class, the same as its sibling tests. The rest stays the same: the wait on textbookRecordsOf holding "Reading drills 3" and the check that the report's form opens with it. The test should still prove that a real tap on the button saves the record.